On the account management screen, when the account info fails to load (for example when logged out), nothing tells the user. Tapping the account security entry then crashes, because it reads fields from data that never arrived. Also, granting the storage permission does not go on to open the gallery for picking a photo. The screen should show a load-failure message, stay put on the security tap, and open the gallery once permission is granted.

Right now the request's onError callback is empty, so a failed load leaves `response` null with no feedback. The click handler for `tv_zhang_hu_an_quan` then calls `response.getPaycode()` and `response.getUsername()` to build the intent for `ZhangHaoSecureActivity`, which throws on null. I'll toast "加载失败" via `DToastUtil.toastS` in onError, and in the click case simply break when `response` is null. Disabling the view instead would spread state handling across the load path, and a null guard right where the data is read is smaller and covers any way the field stays null. The toast already tells the user why nothing happens.

Separately, the gallery path asks for storage permission but probably nothing reacts to the result. I'll override onRequestPermissionsResult, call super, and when the code is `STORAGE_PERMISSIONS_REQUEST_CODE` and `grantResults` is non-empty with its first entry granted, call `PhotoUtils.openPic(this, CODE_GALLERY_REQUEST)`. A denial does nothing. The test should start the activity logged out, wait for the backend answers, tap security, and assert that no activity was started.